The detail-screen binding for a fitting reads its view model's LiveData by reaching straight into public fields: defenseName, sensorName, defenseNum, sensorModel, statusText, lightMode, sensorImage, sensorImei and defenseMode. Several other bindings in the app read their view models the same way. That ties the bindings to the view models' field layout, so the view model cannot keep its state private or change how it stores it. Each of these values should instead be read through the view model's public accessors. The screen should keep showing and updating exactly what it does now.

Today, when the view model is non-null, FittingDetailActivityBinding copies each LiveData into a local straight from a field, for example viewModel.defenseName or viewModel.sensorImei. It then passes that local to updateLiveDataRegistration under a fixed slot. Slot 1 is defenseName, slot 2 sensorName, and so on through slot 9 for defenseMode. The binding therefore only compiles while those fields stay visible. Any move to give the view model private backing fields, or to expose read-only LiveData over mutable state, breaks it. The other bindings share the problem: ControlDeviceBinding, HostDeviceDetailBindingImpl, BindDeviceStatusBinding, FragmentBloodSugarListBinding, BloodLipidBindingImpl, HeartRateBinding, BraceletFenceDetailBinding2 and BraceletHealthBinding all read fields directly. In some of them the fields have m-prefixed names such as mLoading and mFenceName. So the fix has to span all of these bindings, not just this one.

I will swap each field read for the matching getter: getDefenseName(), getSensorName(), getDefenseNum(), getSensorModel(), getStatusText(), getLightMode(), getSensorImage(), getSensorImei() and getDefenseMode(). I am not changing anything else. The null check on viewModel stays, and each slot number stays paired with the same property. That pairing matters because the field-change callback probably dispatches on slot index. The "read viewModel.x" comments already describe properties by their logical names, so getters named after those properties fit. I considered making the fields private and leaving the bindings as they are, but that cannot compile. Keeping public fields alongside getters would defeat the purpose.

The view model class behind this binding still needs a look. Each of these getters must exist there and return the same LiveData instance every time it is called, not a fresh wrapper. Otherwise re-registering a slot would keep swapping observers and could miss updates. If a getter is a Kotlin property accessor, it has to return a stored value rather than compute a new one. The null-view-model path is unaffected: the locals stay null and registration is cleared as before. Dirty-flag handling is also untouched.

A test should bind a view model whose LiveData values are set, and check that each view shows its value. Posting a new value to, say, sensorImei or defenseMode should update the matching view. Setting the view model to null should stop updates from reaching the views. Swapping in a second view model should move observation onto its LiveData. Running the same checks on the sibling bindings I touch would confirm that none of them dropped a registration.